Cancelling a transaction fails or misbehaves when the database runs in client/server mode, because the cancel always targets a local transaction file path that does not apply there. Rollback should work in both client/server and file-based modes. After a failed release, the follow-up clean-transaction check should not run.

In the cancel branch, when pWD_bTransactionEncours is true, the code always calls WDAPIHF.hTransactionAnnule with pWD_sCheminFichierTransaction. That path only makes sense for file-based storage. When mWD_zbModeClientServeur is true, the server manages the transaction, so passing a local file path is probably wrong and likely makes the rollback fail. The clean fix is to branch on mWD_zbModeClientServeur and call the parameterless hTransactionAnnule in that case. The file-path call stays as it is for file mode. The result still drives pWD_bTransactionEncours and the lock release the same way in both modes.

Further down, fWD_bTransactionLibererForce("N") runs on every path, even when vWD_lbResultat is already false. It should only run after a successful release. Otherwise it acts on an inconsistent state and may hide the real failure. Tests should cover cancelling in both modes, and they should check that the forced-release check is skipped when the result is false.